Both the manual-location search and the current-location detection start a vet search the same way: they flag the search as running, then launch it in a coroutine with the session token. That sequence is copied in two places. It should live in one shared place, so the two paths cannot drift apart.

Today searchManualLocation and detectCurrentLocation each set searching.value to true. Each then calls scope.launch around the suspend doSearch, passing activity.currentToken.orEmpty(), the coordinates and the state holders. Both sites need kotlinx.coroutines.launch only for that. The location-provider callback in detectCurrentLocation cannot suspend, which is probably why the launch exists at all. I'll add a plain, non-suspending doSearch overload next to the suspend one. It takes the scope and the same state, sets searching before launching so the UI flips immediately, and reads the token itself. Both callers then become a single call, and their launch imports go away.

Overloading on doSearch rather than picking a new name keeps call sites readable. The parameter order differs enough that Kotlin can resolve each call unambiguously. Behaviour must stay identical: searching goes true synchronously, and the error and result states are filled by the suspend version. A test should check that both location paths still show the searching state and then produce results.